Order list rows are told apart by bare integers 0 to 5. These numbers are scattered across the order fragment, both order adapters, the after-sales screen and the test presenter. The meaning of each number has to be guessed from comments, and it is easy to get one wrong. Every place should refer to each row kind by a single shared, readable name.

In the order fragment, an empty result gets a placeholder row built as type 5, and addEmptyItem appends a type 4 row carrying null for the guess-you-like block. The adapters register layouts on the same literals 0 to 5 and switch in convert on 0 to 4. Type 3 is the no-data row used by the after-sales screen and the test presenter. Nothing ties these numbers together, so the producers and the adapters can drift apart without anyone noticing. I'll put named int constants on OrderMultiItem itself, since every producer and consumer already depends on that class. They need to be compile-time constants so they still work as case labels in the adapters' switch statements. An enum would force changes to getItemType and the BaseMultiItemQuickAdapter contract.

Each name must keep its existing value. Here the placeholder must stay type 5, for which OrderMultListAdapter binds nothing, and the like row must stay type 4. Any other files using literals probably need the same sweep. A test should confirm that the constants equal 0 to 5 in the order each adapter registers them, so that rendering is unchanged.